When a pull-to-refresh subclass's createRefreshableView returns null, the scrolling content only gets picked up if it comes as a child inflated from XML. A child added from code after construction is never adopted, so getRefreshableView stays null. The child also sits after the load row, and pulling does nothing. The first child added after construction, whether from XML or from code, should become the refreshable view. It should sit between the refresh and load rows and fill the remaining height.

Right now the constructor adds the header row, then the view from createRefreshableView if there is one, then the footer. If that view is null, onFinishInflate looks for a child at index 2 when there are more than two children. It removes that child, re-adds it at index 1 with MATCH_PARENT width, zero height and weight 1, and stores it as refreshableView. That only runs on XML inflation, so a view built in code with a null AttributeSet that then calls addView never gets this treatment. Its child ends up after the footer, and nothing becomes refreshable.

I'd rather catch the child as it arrives than fix things up afterwards. ViewGroup's addView overloads all go through addView(View, int, ViewGroup.LayoutParams), so I override that one. When refreshableView is still null, I store the child, force the index to 1 and swap in the weighted layout params before calling super. This covers XML inflation too, because the inflater adds children through addView, so onFinishInflate is no longer needed. The catch is that the constructor itself calls addView for the header, the optional view and the footer. I add a built flag that I set only after the footer is in, so those calls pass through untouched. Only the first child added after construction is adopted. Later ones are added normally at whatever index the caller asks for.

The cast to T stays unchecked, so a child of the wrong type would only fail where it is used, as it would before. A test should build a subclass whose createRefreshableView returns null and add a child from code. It should check that getRefreshableView returns that child and that the child sits at index 1 between the two rows. A pull on it should then reach the refresh listener. The existing grid test should keep passing, since that path never sees a null view.